On the alarm reply screen, sending a second message before the server has answered the first one goes wrong. The screen keeps only the most recent pending message, so when the first reply comes back, the local record is built from the second message. The first message is lost from the conversation shown on the screen, and the second one may be recorded twice or against the wrong answer. Every message sent should show up once, matched to its own server response, however fast the user types. Sending while offline should not throw that pairing off.

Right now the activity holds a single field, sendReplyObj. The send handler overwrites it every time it builds a new AlarmReplyObj, and setData reads it when the 提交报警回复信息 result arrives, to build the local record. The field's own comment admits that a second send before the reply replaces the first. Since replies come back in the order the requests went out, the cause is plain. One slot cannot hold several messages in flight, so the first response gets paired with the newest message.

The fix is a FIFO of pending messages. The send handler appends to it, and setData removes the oldest whenever the processorId is the reply-submission one. I take it off the queue right after the super.setData call, before the outdata code check. That way a failed response still uses up its entry and leaves the remaining entries lined up, and responses from other processors leave the queue untouched. A map keyed by some request id might look sturdier, but nothing in the request or response carries one, so arrival order is all I have. There is also an offline case. As far as I can tell, callProcessor sends nothing when there is no connection, so no setData call ever comes for that message. If I queued it anyway, it would sit at the head and every later reply would shift by one. So I only enqueue when Util.isOnline(this) is true. I should still check that this matches exactly what callProcessor decides. The send-handler local no longer needs to be a field.

A test should send two messages one after the other before either reply arrives, then check that each local record carries its own content. A second test should send one message while offline and then one while online, and check that the online reply is paired with the right message. A failed first reply should not shift the pairing of the second.